The quiz screen code carries casts and parentheses that do nothing. Sibling activities and the REST helper keep throwaway locals that only alias another value. This noise shows up as inspection warnings and makes the code harder to read. I want it removed, with behaviour unchanged.

In QuizActivity, buildTableData casts the result of quizResult.getAnsList() to ArrayList<Object>, even though the variable it feeds has that same type. The answer loop casts answer.getCorrect().get(0) to String. The popup setup wraps the inflated view in parentheses before calling setBackgroundColor. None of this affects what runs. The casts look redundant, so getAnsList probably already returns ArrayList<Object> and getCorrect probably yields a String list. The compiler confirms this once the casts are dropped: if either type were wider, the build would fail rather than change behaviour. The same pass covers similar noise elsewhere. jsonObj only aliases jsonObject in the two parseChapterResponse methods. url copies reportUrl. A boolean b holds canRequestPackageInstalls() once. An httpUtil local only stores HttpUtil.getInstance().

I inline each of these instead of adding @SuppressWarnings, because the aliases carry no meaning worth keeping. Each one is never reassigned. No new tests are needed. A clean compile, plus a quick check that the quiz result table and answer popup still render the same, is enough.